The data-binding classes for the video detail screen, and similar screens, carry a stray "2" suffix (FragmentCommonVideoDetailBinding2 and others). That name does not follow the usual layout-derived binding naming. Code that uses them, including the video template detail test, has to reference the odd name. We want the standard binding names used everywhere so the code reads and compiles consistently.

The abstract binding for fragment_common_video_detail is currently named FragmentCommonVideoDetailBinding2. Its concrete FragmentCommonVideoDetailBindingImpl extends it, and the test casts DataBindingUtil.getBinding to it in both the title/pager check and tapMake. The fragment goes the other way: it holds and casts to the Impl class directly, and getViewBinding exposes the Impl type. I'm renaming the abstract class to FragmentCommonVideoDetailBinding, matching the layout name. The fragment should depend on that abstract type rather than the Impl, since the fields it needs (recyclerView, titleText, coverImage, divider) are declared on the abstract class. The same rename applies to FragmentVideoHomeListBinding2 and FaceHandlerFragmentBinding2 in their fragments.

In this test the change is only the import and the two local declarations. Field access to recyclerView and titleText, and the tv_save click, stay the same. Nothing behavioural changes, so the existing assertions, such as the "Video 1" title, still have to pass. Other callers of getViewBinding, or of any old "2" name, still need a look so nothing keeps a stale reference.